When nobody answers a link-mic or PK request, the countdown reaches zero and the request is rejected from the background timer thread. That touches the dialog and the caller's views off the UI thread, which can crash or misbehave. The timeout should reject cleanly, with no further ticks.

The dialog runs a scheduled timer. Each tick calls updateDelay, which decrements mRejectTime. While time remains, it already posts the countdown text update to the UI thread through requireActivity().runOnUiThread. When the count hits zero, though, it calls cancel() directly on the scheduler thread. cancel() dismisses the dialog and ends up in the caller's reject handling, which touches views. The timer also keeps running until the close path stops it, so one more tick could fire in the meantime.

My plan is to stop mScheduleDelay first, right on the timer thread, and then post cancel() to the UI thread, the same way the text update is posted. PKRequestDialog has the same shape, so it needs the same fix. I'll also use one stop call, mScheduleDelay.finish(), in confirm and in the close path instead of finish(mScheduleDelay). The close path will then stop the timer a second time after a timeout, so I still need to check that stopping twice is harmless. A test should check three things: a timeout reject runs on the main thread, no tick fires after zero, and an accept just before the timeout is never turned into a reject.